When a caller picks a gender in ConnectActivity, the room-creation countdown should end by posting the caller's room data (gender, device id and the other fields) to the room server's room-update endpoint, then handling the reply. Today the finish step is written against unclear, terse types and methods such as `e.b.b.p`, `c.v.a.K` and `a(...)` that do not line up with the HTTP library the app uses, so this request cannot be relied on to go out. Two callers need to reach the same room, so this post has to work.

Right now `onFinish` in RoomCreateTimer builds a queue through `c.v.a.K(activity)` and a request through `e.b.b.w.j` with a leading `1`. It passes listener objects whose callbacks are named `a`, overrides a method `j()` to supply the POST map, and enqueues with `queue.a(request)`. What these names mean is unclear. They do not match Volley's public API, which this code is plainly meant to use. So either it fails to build, or the overrides never hook into anything and the params and callbacks are lost.

I'll write it against Volley directly. The queue comes from `Volley.newRequestQueue(activity)`. The request becomes a `StringRequest` with `Request.Method.POST`, since the bare `1` was Volley's POST constant. The success callback becomes a `Response.Listener<String>` with `onResponse`, and the error callback a `Response.ErrorListener` with `onErrorResponse(VolleyError)` that still only logs. The param map moves into `getParams()`, and the request goes out with `queue.add`. I could add a thin wrapper, but nothing else in this file needs one, and the standard names let `@Override` catch a mismatch at build time.

The main edge case is `getParams`. If that name were wrong, Volley would send an empty body with no error, and the room would be created without gender or device id. The response body is already a String, so the `(String)` cast in `onResponse` becomes redundant but does no harm. The device id still comes from `Settings.Secure` before the request is built. A test should set an ANDROID_ID, run two ConnectActivity instances through the gender pick, and check that they end up paired in one room. That shows the POST carried its params and the reply was handled.